The accessor that gives a file entry's URI has a confusing numbered name, getUri2, with no plain counterpart that callers would expect. It should carry an ordinary, unsuffixed name everywhere, including the converter launch path, so the entry API reads clearly without changing behaviour.

Right now the converter launcher reads entry.getUri2() in two places. On the onboarding path it stores the result in fragment.convertedFileUri. On the direct path it puts the URI string into the intent under FileBrowserActivity.CONVERTED_FILE_URI_KEY. The same accessor is used in the shortcut helper, the browser fragment, thumbnail key building, the converter service, bookmark entries and the compress task, and SpecialEntry overrides it as a final method. I am renaming it to getUri and updating every caller and override together. The returned value is the same, so behaviour stays as it is.

I am not keeping getUri2 as a deprecated alias, because two names for one thing is the confusion I am removing. A hard rename also makes the compiler point out every caller I miss. I still need to check each subclass that overrides the old name: if any lacks @Override, it would quietly stop overriding after the rename. I also need to check that no type already declares a getUri with a different meaning. The browser fragment already calls getUri() on a parent object, which probably means such a method exists on some type. SpecialEntry keeps turning a null uri into Uri.EMPTY, so the accessor still never returns null.

Tests should confirm three things. The converter intent extra and the fragment's convertedFileUri still match the entry's URI. Thumbnail keys still come out the same, so existing caches stay valid. The whole project compiles with no leftover references to the old name.